When an article or video detail page can't load its detail (offline, say), tapping the comment icon, the share icon, or the detail icon crashes the screen, because the detail isn't there yet. Those taps should simply do nothing until the detail has arrived. Separately, the comment preview should refresh whenever a detail response comes in, even when it has no comments, so a stale preview doesn't linger. The page's own loading bar should still hide once the page finishes.

In WebVideoDetailActivity, onViewClicked's fl_comment_icon branch builds an Intent from mNewsDetail.data.title. img_share and iv_detail go through createSharePop, which probably also reads mNewsDetail for the share text. mNewsDetail is only filled in by a successful detail response. So if a tap comes before that, or after a failed load, it dereferences null. I'll make the comment branch break early when mNewsDetail is null, and make createSharePop return early. Guarding inside createSharePop covers both share entry points, and any other caller, without repeating the check. Disabling the views would also work, but it would mean re-enabling them on success, and I'd rather keep the change small. NewsDetailActivity and VideoDetailActivity have the same shape, so they get the same guards.

The comment preview clears mCommentList and then adds the first comment, but it only calls notifyDataSetChanged inside the non-empty branch. A later response with a null or empty list empties the backing list without telling the adapter, so the old row stays on screen. Moving the notify outside the if fixes that in all three activities.

A test should use the offline setup so every request fails. It taps the comment, share and detail icons, and checks that no activity was started and no popup window appeared. It then finishes the page load and confirms webview_loading_progressbar is GONE. Rx hooks need resetting in a finally block.